The class that carries face feature points, point pairs and stylist flags per eyebrow pattern or look no longer builds. The image state, data edit center, status manager and pattern lookup APIs it calls have been renamed across the project, and this class still uses the old accessors. It needs to compile against the current APIs again. It must resolve the same style ids from the same sources as before: the eyebrow pattern id in eyebrow mode, the look id otherwise. Eyebrow editing and look switching should keep restoring and saving face data correctly.

Today the class reaches into image state through accessors that no longer exist under those names. The fallback style-id lookup reads the status for the current image through getImageStateInfo. It then walks getEditState, getDataEditCenter and getStyleDescriptor, and ends in getPatternId. The flag check chooses between the look id and the eyebrow pattern id using getLookId and getStyleDescriptor().getPatternId(). The image-state appliers pull a face from getUiFaces() at faceIndex. The EyebrowMap constructor seeds itself from KernelFacade.getEditSettings().getStyleDescriptor(), and updatePoints resolves patterns through PanelDataCenter.findPattern. The other files moving with this one show the same kind of renaming around them, for example getFaceContour to getContour and ViewTypeFactory to BaseRecyclerAdapter. So the cause is simply that the surrounding model was renamed and this file was left behind.

I plan a mechanical rename that keeps each call path in shape. The status lookup becomes getStatus(imageId).getState(). The edit-state hop becomes getDataEditor(). The eyebrow descriptor becomes getEyebrow(), and its id accessor becomes getPatternGuid(). The look id becomes getLookGuid(). Faces come from getLayers() indexed by selectedIndex, and patterns are resolved with PanelDataCenter.getPattern. I will not restructure anything: no caching of the data edit center and no collapsing of the null-check chain. The aim is that the behaviour is unchanged and the only difference is the names being bound.

The one place that is more than a rename is the EyebrowMap constructor. It currently takes the descriptor from KernelFacade.getEditSettings(), and I am switching it to KernelFacade.getCurrentDataEditCenter().getEyebrow(). The local stays typed as DataEditCenter.StyleDescriptor. That current data edit center is probably the same object the old edit settings accessor returned, but I still need to confirm it is the live edit center and not a copy. Otherwise the initial lockKey and the seeding of points, point pair and flag could read a stale pattern.

Edge cases I want to keep exactly. hasFaceInfo still guards every step of the chain: the state, the data editor, its data edit center and the eyebrow descriptor. The fallback therefore leaves styleId as whatever getFirstName returned when any of these is missing. The EyebrowMap constructor still returns early when the descriptor is null or its pattern id is empty. updatePoints still logs with a Throwable and drops the update when the pattern lookup returns null. The face lookup in the appliers still throws for an index outside the list, as the nearby comment says. The flag path's try block does not cover that. The current image state can be missing, and then the flag still seeds as false. I am not changing any of these.

Other places need checking too. Any other caller of the old accessors in this package has to move to the same names, or the build stays broken. I should confirm that getLayers returns the same FaceData list as getUiFaces did, and that selectedIndex means the same thing as faceIndex. If the meaning of either has shifted, the appliers would restore points onto the wrong face, and that failure would be silent.

For tests, I want to pin down style-id resolution. In eyebrow mode with no first name from the status manager, the id should come from the image state's eyebrow pattern id. In other modes the flag check should read the look id. The EyebrowMap constructor should do nothing when the current edit center has no eyebrow descriptor or an empty pattern id. When it has one, it should lock that key and seed a false flag when there is no current image state. A test should also check that an unknown pattern id in updatePoints leaves the map without points for that id.